In the live-pause player sample, the parameter of initialiseVelnodex is called mPlayerControl. That m-prefix is the convention for fields, so readers take a local parameter for a member. Inside the anonymous session listener this is especially confusing next to real fields such as mSession. The parameter should be named like a normal local so the sample reads clearly.

initialiseVelnodex in PlayerLivePause takes a final PlayerAdapter named mPlayerControl. Inside the anonymous listener, once the session is initialised, it calls mPlayerControl.setSession(mSession). In this class, fields carry an m prefix: mSession is the field that just received the payload. So the call reads as if both objects were members, when one is a captured parameter. The javadoc @param tag uses the same name, so the two have to be renamed together or the documentation goes stale. I'm renaming it to playerControl, which keeps the "player control" wording the javadoc already uses. I'm also aligning with the sibling PlayerLive activity, which is getting the same treatment: velnodexIMAStreamPlayer becomes playerAdapter there.

The parameter must stay final because the anonymous listener captures it, and the call order stays as it is: setSession runs before the listener and the policy are attached. I should also check that no field named playerControl exists that the new name could shadow. Behaviour does not change, so there is nothing new to test. Compiling the file, plus a quick run showing the session still reaches the adapter on INITIALISED, is enough.